Two helper classes used across the app's screens have names that say nothing about what they do. One sets the app-environment font on a text view and the other sets the themed environment text color, yet their class names suggest decoding cue bundles and a callback. Anyone reading a quiz, cart, login or account screen has to open the helper to learn that a call only styles a label. I want both classes renamed to describe their job, with every screen that uses them updated. Nothing should change in how text looks or behaves.

In the descriptive quiz fragment, the styling block for the pager labels, descriptive title, answer status, answer button, question title and option rows makes two kinds of calls. CueBundleDecoder.applyFont takes the AppConfig, a FontManager, a boolean and a TextView. TextColorCallback.applyTextColor takes the AppConfig, a numeric level (5 everywhere in this file), the activity, the dark-theme flag and a view. Read in context, these only style text. The first probably resolves the environment font through the FontManager, much as the inline call fontHelper.getTypeface(appConfig.getFontOfAppEnvironment(), false) in the cart fragment does. The second probably picks the environment text color for the theme. Neither class name says this, which is why the call sites are hard to read.

The fix is a rename. CueBundleDecoder becomes EnvironmentFont in the ir.almelix.mpapp.activities package, and TextColorCallback becomes EnvironmentTextColor in app.account. I keep the method names applyFont and applyTextColor and their parameter lists as they are, so every call site changes only in the class qualifier and its import. I thought about folding the font helper into FontUtils, which already sits in the same activities package. That would mix two responsibilities and would need a closer look at what FontUtils does now, so I keep it separate. I also thought about inlining the helpers at each call site, but they are called from many screens and the shared helper keeps the styling consistent.

The rename reaches well beyond this fragment. CartVerifyFragment uses the font helper for the next-button text and both helpers for the summary title and product rows. LoginFragment uses the font helper for the header, submit text and account links, and the color helper for dontHaveAccountText. Its TextColorCallback import needs checking, because the import block around it is not where the other imports change. LogedInUserFragment imports both and uses the font helper for the user name, username and wallet text. Other screens probably reference the old names too, so I will search the whole project for CueBundleDecoder and TextColorCallback, including any reflection, ProGuard or keep rules and string references, and leave none behind.

I must keep every argument exactly as it is. That covers the true/false font flags, such as true for pagerCurrent and pagerTotal and false for pagerDivider, and the color level passed, which is 5 in this fragment and 3 for dontHaveAccountText at login. Some views, like pagerDivider and descriptiveAnswerButton, get their color from direct setTextColor calls rather than the helper, and those lines stay as they are. The fontManager alias of fontHelper at the first call stays too, since it is behaviour-neutral.

Because the classes move under new names rather than gaining wrappers, a single leftover reference breaks the build. That is what I want, since the compiler then finds every missed call site. I will not keep deprecated aliases with the old names, because they would let the misleading names creep back in.

A test should pin down that the rename changes nothing in behaviour. One check is that EnvironmentFont.applyFont gives a TextView the same typeface the FontManager returns for the environment font under each value of the boolean. Another is that EnvironmentTextColor.applyTextColor sets the same color that the AppUtils theme lookup gives for a given level and dark-theme flag. Beyond that, a clean compile of the whole project, plus a quick look at the quiz, cart and login screens in light and dark themes, should confirm that nothing shifted.